Several names in the parameter panel code hide what the values are for. One example is the one-letter variable `o` that holds each formal parameter's input widget. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DefaultParameterPanelImpl, the loop over formalParameters picks an input widget for each parameter by its type. A "credential" type gets the widget from m_uiFactory.createCredentialParameter(), a "textarea" type gets a TextArea, and every other type gets a TextBox. The widget is then handed to formBuilder.addRow along with the name, description and default value. The local that holds the widget is called `o`, which says nothing about it. Renaming it to `input` makes clear that it is the field being placed in the row. The type stays HasValue<String>.

This is part of a wider renaming of unclear names in the same module. Elsewhere, parameters such as showFormalParameters, setWaitTime and doNotTouch become requireFormals, deferrable and divId. The interface Javadoc in InternalUIFactory needs the same update. The change is a pure rename with no logic change. A test, if any, only needs to confirm that each parameter type still gets the same widget as before.